Language selection resolves through a layer that silently swaps an unrecognised configured locale for a built-in default. That hides what is actually stored. The Language menu and all message lookups should instead follow the configured locale value directly, so the UI reflects the real setting.

Right now `Messages.getLocale()` returns `KModelerConfig.LOCALE.getValue()` only when it is non-null and present in `LOCALES`. Otherwise it returns `DEFAULT_LOCALE`, which is "en_US". Every `Messages.get`/`getStringArray` call that takes no locale goes through it. `KMMenuBar` also uses it to decide which language radio item starts selected. So what the menu shows as chosen can differ from what the configuration holds. I want one source of truth: the stored config value. I'll drop `getLocale()` and `DEFAULT_LOCALE` rather than keep them as thin wrappers. The menu bar then compares against `KModelerConfig.LOCALE.getValue()` directly, and the three `Messages` lookups read it too.

Edge case: with an unknown locale, no radio item is selected, and with a null locale the menu bar's `equals` call throws a NullPointerException. Lookups then hit a missing properties map. How `get` behaves there still needs a look. The test `anUnknownLocaleShowsTheDefaultLanguage` depends on the removed fallback, so it goes. In `WindowTest`, the "other language" filter should compare against the stored value instead of the removed helper. The test should still pin down that a chosen language persists and its texts appear after restart. Any other callers of `getLocale` or `DEFAULT_LOCALE` probably need updating too.